The degree-adjustment list's click handler, like other RecyclerView rows in the photo editor, calls opaque one-letter methods such as c() and d() on holders and adapters. These should become the standard RecyclerView calls so the code is readable and matches the library API.

When a degree row is tapped, DegreeApplyClickListener sets the adapter's selectedPosition from viewHolder.c(), reads the item at that position, and converts its value into a tick for degreeSeekBar. It then calls adapter.d() so the list redraws with the new selection. Those names say nothing about intent. Sibling code is moving to RecyclerView.ViewHolder and RecyclerView.Adapter with getAdapterPosition() and notifyDataSetChanged(). So here c() becomes getAdapterPosition() and d() becomes notifyDataSetChanged(). The order stays as it is: set the selection first, then look it up, then rebind.

Some holders in the related code use b() rather than c(). Both map to getAdapterPosition() there, and that mapping probably deserves a check. This handler does not guard against a position of -1, which getAdapterPosition() can return, unlike the mask and brush adapters. A test should confirm that tapping a row sets selectedPosition to that row, moves the seek bar to the rounded tick, and redraws the highlight.